The branding accessors on BaseOrderPage have misleading names. initLayout does not set up any layout. It returns the page's AppBranding: the model if one is set, otherwise one built from the current profile or a default. startLayout does not start anything either. It returns the back-arrow icon for that branding. Callers across the order pages, the app screen, the menu and shared helpers read as if they were triggering layout work. I want the names to say what the methods return, with behaviour left exactly as it is.

BaseOrderPage.initLayout returns the model field when it is set and otherwise falls back to a branding built from the current profile or a default. startLayout passes that result to MerchantScreens.backArrowIcon. openDialog, pushChildPage and returnFromChild all call initLayout to hand the branding to child pages that are BaseOrderPage instances. The comment in returnFromChild says setModel ignores later values, so a child that already has a model keeps it. Outside this class, AppScreen, AboutScreen, ContactInfoPage, OrderPage, LoadingScreen, MenuScreen, MerchantScreens.addBackHeaderRow and GetStartedListener call initLayout to read colours, icons and logos or to pass the branding on. The names suggest side effects that are not there.

I'll rename initLayout to getBranding and startLayout to getBackIcon. This is a pure rename with no logic changes. The javadoc that says startLayout "uses the same branding" has to change with it, as does the comment in ContactInfoPage. The public methods could also stay as deprecated aliases, but every caller I need is in this project, so a clean rename is simpler. I still need to search the whole project, including subclasses that might override either method, so that no override silently stops being one. Nothing should change in behaviour. A test should pin down that getBranding returns the set model when present and the fallback otherwise. It should also check that child pages still receive the model only when they are BaseOrderPage instances, and that getBackIcon matches backArrowIcon(getBranding()).